After a page loads, its header can be wrong. The bookmark marker can stay hidden on a bookmarked page after a bookmark-removal animation has run. The header title can differ from the label shown while dragging. The page slider should always reflect the loaded page, so the reader sees a consistent state.

PageContentUpdater hides the loading indicator and shows the page number. It sets progress on the value from getProgressBar, counting down as pageCount − pageId + 1, and enables Previous only when pageId > 1 and Forward only when pageId < pageCount. It then sets the bookmark marker's visibility from toggleBookmark(bookId, pageId, false). The marker problem is probably the bookmark_out animation: while it still holds the view hidden, setVisibility(0) alone does not show it. So I call clearAnimation() on the marker before setting its visibility, rather than changing how the animation is set up elsewhere.

I also move the progress update onto getSeekBar, the slider the user drags. Setting progress there fires PageSeekBarListener.onProgressChanged, so that listener must skip calls where fromUser is false. Otherwise it would recompute pageId and overwrite the labels. For the title I use getDisplayTitle, the same text the drag label uses, so the two match.

A test should check four things. The marker is visible on a bookmarked page right after an un-bookmark animation. Progress equals the count-down value at page 1 and at the last page. The navigation buttons are enabled correctly at both ends. A programmatic update leaves pageId unchanged.